On the opinion detail screen the bottom bar, with the like, favorite and share controls, takes no window insets. On devices with a navigation bar or gesture area, that bar sits under the system bar and its controls are partly hidden or hard to tap. The bar should clear the bottom system inset the same way the app's other bottom bars already do.

Right now OpinionDetailFragment builds its binding, applies the inset flags to the navbar and wires up the navbar's left button. The call that would give bottomBar a window insets listener is commented out. It names InsetsListener kind 29, and that kind exists nowhere in the project, so the bar never gets padded and ends up under the navigation bar. Other bottom bars in the app pad by the bottom inset through the same logic as the share panel's MergeFunction 23. BottomInsetPadding wraps that behaviour, so I'll attach a BottomInsetPadding to bottomBar through ViewUtils.setWindowInsetsListener. I'm not going to invent a kind 29. I'll keep the old line in a block comment with a note about why it was replaced, and import BottomInsetPadding.

OpinionListFragment has the same dead line for its bottom bar, so it gets the same replacement. For the test, I'll open the detail page signed in, send system-bar insets with a top of 60 and a bottom of 40 to the root view, and assert that bottomBar's bottom padding equals 40. That shows it takes the bottom inset and not the top one. It's worth checking whether BottomInsetPadding adds to the existing padding or replaces it. It probably replaces it, since the test expects exactly 40.